The date picker dialog's naming is confusing. Inside its adapter, `currentSelected` is an int that holds the clicked position, with -1 meaning nothing is picked. Yet `getCurrentSelected()` returns the item string at that position, or an empty string. One name covers two different things, so readers misread what the year and month labels and the OK handler get back. The factory's local is also oddly called `dataFragment`. I want names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `DateAdapter` keeps an int field `currentSelected`, which starts at -1 and is set only in `onItemViewClick`. Its public `getCurrentSelected()` returns `""` while that field is -1, and otherwise returns `getItem(currentSelected)`. So the field is a position and the getter yields the item, but both carry the same name. The fragment calls the getter in three places. Two are the year and month click listeners, which append "年" or "月" and put the result on the labels. The third is `okBtn`, which reads the year and month strings and treats an empty string as no selection for that column. Someone who sees `getCurrentSelected()` could easily take it for an index and compare it against -1 or pass it to `getItem`.

I'm going to rename the field to `selectedPosition` and the getter to `getSelectedItem()`. That way the field says it holds a position and the getter says it returns an item. I considered a different fix: have the getter return the int and let callers look up the item. That would push the -1 check into all three call sites and change what `okBtn` relies on, and the point here is clarity, not a change in behaviour. I'm also renaming `dataFragment` in `newInstance` to `fragment`, since "data" says nothing about it. This matches the wider cleanup that fixes `mInformationCountLable` and renames the shadowing `title` parameter of `appendIcon`.

The logic has to stay exactly as it is. The -1 sentinel and its doc comment stay, the empty-string fallback stays, and only a click updates the position. The three call sites in this fragment need updating. `DateAdapter` is nested in this fragment, so probably nothing else uses it. Still, I should search the project for `getCurrentSelected` before I finish, because another adapter or screen might have copied the name. If the fragment is ever rebuilt from its arguments, that path doesn't touch these names, so it shouldn't matter here.

A test should confirm that behaviour is unchanged. Before any click, `getSelectedItem()` returns `""` for both columns, and pressing OK takes the failed-check path: the message is toasted, nothing is posted and the dialog stays open. After clicking a year at some position, the year label shows that item followed by "年", and the same holds for months with "月". Once both columns are picked, `okBtn` reads the same strings it read before.